The skin-care index screen still fetches the monthly facial-mask usage log over plain HTTP while the rest of the app's backend calls are moving to HTTPS. This request should go over HTTPS too, so the monthly usage data keeps loading consistently.

The presenter puts the stored Cookie into the headers and the requested month into params under "yyyyMM". It then calls OkhttpUtil.okHttpGet with a hard-coded http:// URL for facialMaskUseLog/getByMouth. The other presenters (settings, me, pigment, register, find-password) are getting the same scheme switch. This endpoint is one of the remaining plain-HTTP literals, so it should change with them to keep every API call on one scheme. Plain HTTP is also probably refused on newer Android targets unless cleartext is explicitly allowed.

I could pull every endpoint behind a shared base-URL constant. But the app hard-codes full URLs in every presenter, and a refactor like that is wider than this task. So I only change the scheme here. The host, path, params, headers and callbacks stay as they are, and the onFailure handling keeps its mView null check. A test should check that the outgoing request uses https with the same path, and that it still carries the yyyyMM parameter and the Cookie header.